The format-data classes still cast to MDEntry when they read bid and ask levels from a snapshot, and cast to String when they read extended string fields. The getters now probably return typed collections, so these casts do nothing except add noise and compiler warnings. Drop them across the formatters so the code reads cleanly. What each formatter outputs must stay exactly as it is.

In getFormatValue, the buy and sell branches take the level number from the key, check it against the list size, and then fetch the entry with an explicit (MDEntry) cast on snap.getBuys().get(idxbuy-1) and the sell equivalent. The string-field cases cast snap.getExtendFieldStr().get(key) to String in the same way. My guess is that SnapShotEntity's getBuys/getSells and getExtendFieldStr are declared with generic element types, which would make both casts redundant. That needs confirming in the entity before I remove anything, because if any of them returns a raw type, removing the cast stops it compiling.

I'm only removing casts. The size guards, the formatDecimal arguments, the single-space separator and the null result for a missing level all stay as they are. The formatDecimal argument order differs from one formatter to the next, but I'm not touching that. The same cleanup applies to the JSE, SHL2 and HKL2 formatters and the other snapshot formatter, including the buyOrderQty/sellOrderQty paths that read index 0. There is no behaviour change here, so a compile with no new warnings is the main check. A test should still fix the output for a key such as "buy1" against a one-level snapshot, check that a level past the list size gives null, and check that an extended string key returns the stored value.